The sharing test reaches the post's action sheet by walking the feed: it waits for the grid at id 7891 to fill, switches the feed to list view through the top bar's "change view" sheet, and cancels that sheet by hand. This ties a sharing scenario to feed layout details that have nothing to do with sharing, so any change to the feed's view modes can break it. The test should instead open the post the way a user coming from a link or notification does, then share it to each network from its action sheet.

Today the test launches the app, takes the tab activity from StartPath.open(...) cast to TabActivity, opens the "MY_FEED" tab, and then steers the feed. It waits until the ViewGroup with id 7891 has more than one child. It clicks top_bar_action_btn, picks action_btn_change_view from the sheet, and cancels the dialog because the sheet stays up after its choice. Only then does it wait for media_atom_more_action_btn to appear. The only thing the sharing flow needs is that button on a shown post. The grid id, the change-view option and the manual cancel are feed concerns that leak into this test.

A more direct entry exists: a deep link to the post, as a notification would send. For that I need control of the activity's lifecycle so I can deliver a new intent. A plain reference from open(...) doesn't give me that. So I build MainTabActivity myself with Robolectric.buildActivity from next(launch()), call setup(), and keep the ActivityController. I pass main.get() to SocialDevice.openTab. I'm assuming openTab accepts a MainTabActivity, probably because it extends TabActivity, so the cast is no longer needed. Then main.newIntent carries an ACTION_VIEW intent with a "priberio://post/show/id/<id>" URI. For that I need the id returned by server().addPost, which the test currently throws away.

I could add a helper on StartPath that returns a controller. But only this test needs newIntent, and building the activity inline keeps the change in one file. StartPath.open becomes unused here, along with TabActivity and ViewGroup, so those imports go. Uri, Robolectric, ActivityController and MainTabActivity come in.

I still need to confirm a few things. MainTabActivity must handle onNewIntent for that URI scheme and show the post inside the current tab. The existing await on media_atom_more_action_btn, which runs frame(root) on the feed's decor view, must still find the button. If the post opens in a different window or activity, root would be wrong and the await would hang. It's probably right, since the comment says the link opens the post in the tab. The Javadoc changes to say the post is opened from a link.

The test should still pin down the same end behaviour: the action sheet of the opened post offers each network, and sharing asks the user to sign in on the way. The rest of the test body carries on from that button, and I leave it as is. Only the route to the post changes.